The start-editing button's click handler reaches the screen's view through a presenter field named `fab`, while the rest of the code, including the start-editing screen's own result handling, reaches the same view through `d_4`. The handler should use that same view reference so the button keeps working.

On a click, EditingClickListener gets the presenter from the activity. Through `presenter.fab` it makes the button inactive and then starts either the select screen or the premium screen. The start-editing screen's result handling already calls `makeFabActive` on `presenter.d_4`. Other presenters and listeners also reach their attached view through `d_4`. That makes `d_4` look like the single field that holds the attached view. The `fab` field probably no longer matches that, so the handler has to switch to `d_4`.

I could keep a separate `fab` alias on the presenter. That would mean two names for one view and a risk that they drift apart, so I use `d_4` at all three call sites. The premium, storage-permission and video-source logic stays as it is. Other references to `fab` still need a look. A test should click the button and check three things: the button goes inactive, the select screen opens when permission is granted, and the premium screen opens on the other path.